Two singletons misbehave. Once the main timer has been destroyed, asking for it again returns a timer that never ticks, so the app's run time stops counting. Separately, asking local storage again for the same user ids, passed as equal but distinct strings, seems to break the handle obtained earlier. Both should keep working, and tests should guard against regressions.

Right now MainTimer.destory cancels its timer and clears timeTasks but leaves the static instance in place. Its own comment admits that getInstance then returns the same object, which never ticks again, so getAppRunTime freezes for the rest of the process. The cleanest fix is to drop the instance inside destory so the next getInstance builds a fresh, running timer, and to make destory synchronized so it cannot race with creation. Keeping the cancelled object and restarting it inside getInstance would mean reviving a cancelled timer and rebuilding its task list, which is messier. Anyone still holding the old reference keeps a dead timer, so callers have to fetch the timer again after destroying it.

For LocalStorageHelp.getInstance, I suspect the ids are compared by reference, so equal strings from different sources look like a new user and the earlier instance gets closed or replaced. I still need to confirm that in its code before changing the comparison to equality. The storage test should use new String("7") and new String("8") to force distinct objects, then write and read through the first handle. The timer test should destroy, fetch again, wait 1500 ms, and expect the run time to have grown.